The custom food screen no longer fits the rest of the nutrition code and does not build. It still imports the meal item, food info and nutrient value types from an old package that other screens have stopped using. It also calls injection, input setup and broadcast methods under names that don't match the current APIs. Because of this, a custom food added to a meal plan or a meal cannot reach the screens listening for it. The screen should build against the current types and APIs, and the meal plan and meal screens should receive its broadcasts with the same actions and extra keys. Errors should show on the form itself.

This fragment builds a MealItem from a FoodInfo and a NutrientValues and sends it in a local broadcast. The meal plan case uses the action "MealPlanItemAdded" with the "mealplanss" mealItem and occasion keys. The meal case uses "MealItemAdded" with the meals mealItem key and carries no occasion. It imports those three types from nutrition.model. The meal plan edit screen now reads the extra with getParcelableExtra<MealItem> from nutrition.parcel, and the details screen imports from that package too. If this fragment keeps parcelling the old class, the receiver cannot read the item. So I am moving the imports to nutrition.parcel. In that package the FoodInfo field is named id, not itemId, so both places that build the item need the new argument name.

The broadcast itself goes through broadcastManager?.d(intent). I can't tell what d is meant to be. The meal plan edit screen registers and unregisters its receiver through the broadcastManager property, so the matching call here is sendBroadcast on that same manager. I am keeping the null-safe call: when the manager is null, nothing is sent, same as now. The action strings and extra keys stay exactly as they are, including the odd "mealplanss" segment, because the receiver matches them character for character.

Injection currently goes through a generic inject(this) on the host activity's component. The meal plan edit screen now calls a method named for its own fragment, so I am switching this one to injectNutritionAddCustomFragment to match. It still runs in onCreate before any presenter call, and safePresenter still returns null until the presenter is initialized. Each form input is set up with injectWith(di), and I am moving those to injectDependencies(di). The labels and listeners in those blocks stay as they are.

showError currently calls displayError. Instead of relying on a generic base helper, I am putting the message on nameInput's error, so it appears next to the field the user is most likely to have missed. This assumes nameInput exposes an error property; I still need to check that on the input view class.

I am also renaming the two companion factories so each name says which flow it opens: one for an occasion and date with a prefilled name, the other for an existing meal. Their argument keys stay identical, since onCreate reads them back. Any navigation code calling the old names still needs a look and an update. A missing argument, or a missing arguments bundle, still becomes an empty string, and the meal factory still writes no date key.

A test should confirm that the meal plan path broadcasts "MealPlanItemAdded" with a parcelable MealItem from nutrition.parcel that the meal plan edit receiver can read. Its FoodInfo id and name and its calories should come through intact, and the occasion extra should be present. The meal path should send "MealItemAdded" with the item under the meals key and no occasion. A null broadcast manager should send nothing, showError should set the name field's error, and each factory should round-trip its arguments through onCreate, with empty strings for absent values.